When I leave the curtain music screen with the hardware back key, it runs its own exit sequence, possibly with a delayed finish, and then the key event also goes to the default back handling. That can close the activity twice. Separately, leaving the screen by any route can leave record analysis and the rhythm thread running. Pressing back should exit exactly once, and leaving the screen should stop all audio analysis work.

In onKeyDown, the back branch calls stopRhythm(). If isStart is set, it posts finish() with a delay on ivPhoneMicrophone; otherwise it calls finish() right away. It then falls through to super.onKeyDown, and the comment there says the event is still passed on on purpose. The default handling probably closes the activity at once, which skips the delayed sequence and makes the posted finish() run on an activity that is already finishing. I'll return true at the end of that branch so the event is consumed, and update the comment to match. The toolbar back path is said to use the same sequence, so it should be unaffected.

In onDestroy, cleanup currently removes the audio callback, releases the AudioController and unbinds the analysis service, but it does not stop record analysis or the rhythm loop. I'll add stopRecordAnalysis(), set isRunn to false so the thread's loop can exit, and set mMusicRhythmThread to null. A test should check two things: one back press finishes the activity exactly once, in both the isStart and non-isStart cases, and after destroy isRunn is false and no analysis is still running.